The product creation summary screen no longer builds against the shared utilities it depends on. The snackbar factory, view lookup helper, one-shot event wrapper, navigation args holder and the view model's disposables holder have all moved or changed their API, and sibling screens are being updated the same way. This screen needs to compile again and keep its current behaviour. Banner messages should still show one snackbar each, and only when they have text. Snackbars should only be active between resume and pause. A missing required view should still fail with its resource name.

Right now the fragment imports SnackbarFactory from banners, a ChildViewFinder with a find(id, view) method, an Event type from the utility package with getContentIfNotHandled(), and a NavigationArgsHolder from app.lifecycle. It also drives viewModel.disposables with setActive(false) in onPause and setActive(true) in onResume, and adds each snackbar with add(). These are the spots that stop compiling once the shared pieces change. SnackbarFactory now comes from the snackbar package. The view helper is views.ViewBindingUtils, with findChildViewById. The event wrapper is ConsumableValue with consume(). The args holder is androidx's NavArgsLazy. The disposables holder exposes setPaused and enqueue.

I'd rather keep this small than rewrite the fragment body. So I import the new types under the old local names: ConsumableValue as Event, ViewBindingUtils as ChildViewFinder, NavArgsLazy as NavigationArgsHolder. That leaves the type annotations and helper names in the body unchanged, and I only touch the call sites whose method names differ. Renaming every use to the new names would be cleaner in the long run, but the sibling fragments are taking the same aliasing approach, and I want all of them to read alike.

The part that needs care is the lifecycle flag, because its meaning flips. Being active now means not being paused. So onPause becomes setPaused(true) and onResume becomes setPaused(false), which keeps the existing comment true: disposables run only between resume and pause. Getting this backwards would compile without complaint and quietly suppress or leak snackbars. Other fragments that now use setPaused probably need the same check. The chemical detail screen's pairing in particular still needs a look.

The banner handler must keep its existing guards. consume() has to return content only once, just as getContentIfNotHandled did. A null result or an empty message must still show nothing, and each snackbar goes to enqueue instead of add. I'm assuming enqueue keeps the "hand it to the holder" meaning, but that still needs confirming. requireChild keeps its NullPointerException naming the missing resource.

A test should check these things. After onPause the holder reports paused, and after onResume it reports not paused. A banner event produces exactly one snackbar even if it is observed twice. An empty or null message produces none. And a layout missing apply_button fails with a message that includes the resource name.